Several camera-related value types have generic names that say nothing about what they hold. One is a camera position, one is a pair of geographic bounds and one is a screen point. The names are MessageData, MessageState and ResultData. This makes the camera conversion code and the tests hard to read and easy to misuse. Rename them to names that describe their meaning, with no change in behaviour.

Today OperationHelper.toCameraUpdate reads DataChange.data as a MessageData and builds a CameraPosition from its origin, max, min and scale. ZoomBy.size is a ResultData whose width and height are scaled by density into a PointF focus. In the LatLng-extraction helper, RectChange.state is a MessageState whose start and end become two LatLngs. The names tell a reader nothing, so each use needs a trip to the class to learn it is a camera position, a screen point or a lat/lng bounds. I want to rename the types, not wrap them or add aliases. They are plain value classes decoded by StandardValueCodec, and a parallel type would only add more confusion.

The fields and the codec tags stay the same. Only the type names change: CameraPositionValue, ScreenPoint and GeoBounds. That means DataChange, ZoomBy, RectChange, StateChange, the codec's read paths, and every test import and assertion need updating. Other references probably exist elsewhere and still need a search. The existing codec round-trip test should keep pinning equality and field order for all three renamed types.